The order details screen cannot be built or used. It relies on a presenter, a view contract, an injection entry point and a visibility helper that the project does not provide. It also calls methods on the action bar, the Snackbar and the AlertDialog builder that do not exist.

Opening an order by id should work again. The screen should load the order and show its status, seller and phone, address, comment, products and totals. It should offer cancel and pay with a confirmation step, and let the user edit the address and the products. This matters because order handling in the market flow depends on this screen.

Today the activity imports OrderDetailsPresenter and OrderDetailsView from a presentation package, PresenterProvider from a di package, and setVisible from views. It overrides inject() and calls marketInjector.component.inject(this). None of these line up with what the project offers. Several calls have names whose meaning is unclear and that match no real API. The action bar gets supportActionBar?.t(true). The Snackbar is finished with .Q(). The dialog builders chain .n, .h, .i, .k and .q. The file cannot compile in this state.

The project does have a presenter and view pair for orders, app.order2.OrderPresenter and OrderView. It also has a setVisibleIf helper in app.cart, and dagger.Lazy can serve as the provider type. I could rename every reference in the class body, but aliasing the imports is the smaller change. OrderPresenter becomes OrderDetailsPresenter, OrderView becomes OrderDetailsView, setVisibleIf becomes setVisible, and Lazy becomes PresenterProvider. The base class generics and the setVisible call sites then stay as they are. Injection moves to the hook the base class actually declares, setupViews, and goes through marketPresenterComponent.injectOrderDetails(this). I still need to confirm that BaseMvpActivity runs that hook before the presenter is first touched in onCreate.

The override names must match OrderView exactly, so each callback takes the interface's name while its body stays unchanged. Some pairings read oddly. hideAllProgress shows the cancel and pay buttons, showNonCancelableState hides the edit-address button, and showCartUpdated opens the cart for a result. For each one I need to check the presenter to see which situation triggers the callback. The view's effect should be right for that situation, not just a match in shape. The same goes for the calls into the presenter. The activity now calls toggleProductInCart, loadOrderById, reload after the cart result, loadOrder from refresh, loadAddressHistory from continue, changeAddress, updateCart, cancelOrder and payNow.

The unclear calls become the plain APIs. The action bar gets setDisplayShowTitleEnabled(true) and the Snackbar gets show(). The dialogs use setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). The confirmation flow stays as it is: OK calls into the presenter and Cancel only closes the dialog. The address picker still leaves the field unchanged when nothing is selected.

There is one behaviour edge case. PhoneNumberUtils.formatNumber can return null, for instance on input it cannot parse. String concatenation would then write the word "null" into the phone line. Falling back to phone.orEmpty() keeps the raw number, or just the label when there is no phone. A missing "order_id" extra still loads order 0, as the existing comment says; I leave that as it is. The badge still writes its count even when it is hidden.

A test should open the order with id 1002, which is waiting for payment, against the stub server, and wait until the content view is visible. It should check the status text built from order_details_status_value, the seller ending in "Bobur Aliev", a phone containing "010", the address ending in "Samarkand, Dagbitskaya 21", the comment ending in "Call first", and two products in the list. The total should start with "₩" and not be "₩0". Cancel and pay should be visible, with the progress bar and refresh button hidden. Further tests should drive the cancel and pay confirmations, the address picker, and the cart round trip through REQUEST_CART.